The community code keeps several classes for the same image shape: a code plus a URL. Review replies use `UploadedImage` and Q&A answers use `ImagesItem`, while `CommunityImage` already exists for display. These duplicate types should become one shared image type. That way, upload results, reply requests and answer requests all pass the same object.

Right now `CommunityReviewDetailsViewModel.sendReply` takes a `List<UploadedImage>` and hands it to `CustomerReplyCaller.send`, which puts it into `CustomerReplyRequestDto`. The review details fragment builds `UploadedImage` objects from the upload's code and URL. That fragment already imports `CommunityImage`, and the answer flow does the same thing with `ImagesItem`. The duplication forces parallel types and imports for what is the same data.

I'm going to switch the signatures to `List<CommunityImage>` throughout. That covers the view model, the reply caller, the reply DTO's field and accessors, and the `PostProductAnswerCaller` and `ProductAnswerFragment` paths. `CommunityImage` probably needs `setCode`/`setUrl` and field names that serialize to the same JSON keys the request bodies send today, so I need to check its Gson annotations before relying on it. Other users of `UploadedImage` or `ImagesItem`, including `AnswerCreationRequestDto`, still need a look. A test should pin down that the reply and answer request JSON is unchanged when a list of images is sent.